After choosing brands in the filter drawer and pressing Clear, the drawer still shows those brands ticked, although the filter selection itself is now empty. The boxes should appear unticked after Clear, so the drawer matches what is actually applied.

In getChildView, the checkbox state comes only from the loop over AppState.filters. A row is ticked when a stored pair matches both ids, and unticked in the else branch when it does not. When the list is empty the loop body never runs, so a recycled row keeps whatever checked state it last had. Clear empties AppState.filters, which leaves the ticks in place. My fix is to set the box unchecked before the loop and let a match tick it and break. That drops the else branch, and every path assigns the state, the empty list included. Even with that fix, the rows already on screen probably are not rebound after Clear.

So in AllProductActivity's clear handler I also call filterList.invalidateViews() right after AppState.filters.clear(). A test should tick Canon, Nikon and Sony, apply them, then clear. After the unfiltered page loads, it reopens the drawer and checks that all three Brand boxes are unchecked.